Options keeps its explicitly set values in a map typed and used only through unclear short names (o.a_2, h2.b_2, i, m, j), so the class is hard to read and maintain. It should use a well-known collection type with readable calls, without changing its behaviour.

Today Options holds its entries in a field typed o.a_2 and built from h2.b_2. updateDigest walks the map by index, calling i(i) and m(i) to get each key and value. putAll copies another Options' entries with j. The calls appear to be a key lookup by index, a value lookup by index and a bulk put, but the names do not show that. I'll make the field an androidx ArrayMap and use keyAt, valueAt and putAll, which the library documents. The iteration order, and so what updateDigest feeds the digest, should stay as it is, since ArrayMap probably orders its entries the same way. That is worth checking, because the digest depends on that order.

In putAll I cast the argument to SimpleArrayMap so the call resolves to the SimpleArrayMap overload, not the java.util.Map one. I need to add imports for both classes. A test should check three things: two Options built with the same entries produce the same digest, putAll copies every entry, and get still returns an option's default when no value was set.